Paths, preference keys, default values and timing or size numbers are written as bare literals throughout the app. Examples are the external cache and files directory paths, the "mounted" storage-state check, the "BiggerFonts" and "ShowImages" keys with their defaults, and the one-hour and 24-hour intervals. The same value is repeated in several classes, and writer and reader must match by hand. A typo or a partial edit would silently break storage access or settings. These values should be defined once and shared, so each has one authoritative definition. Behaviour must stay exactly as it is today.

In this IOUtils class the external directory paths are spelled out inline. "/Android/data/org.obvario.pubs.acsmobile/cache" appears twice, once in getApplicationExternalCacheDirectory and again in ensureExternalCache. The files path lives only in getApplicationExternalStorageDirectory. Three methods test the storage state by comparing against the literal "mounted". The comment on one of them names the literal: the ensureExternalStorage check notes that comparing with the literal rejects read-only states. Other classes do the same kind of thing. CENActivity hardcodes "cenAutoRefresh" and 3600000L. NewJournalCheckIntentService keeps "lastNewJournalCheckDate" as a local in two methods with a note that they must match. MyASAPsActivity repeats "BiggerFonts", "ShowImages" and "FullTitles" with their defaults.

I want these shared in one app-level place, org.obvario.pubs.acsmobile.Constants, imported where needed. The paths go there as EXTERNAL_CACHE_DIRECTORY and EXTERNAL_STORAGE_DIRECTORY. The mounted state is a different case. The platform already defines Environment.MEDIA_MOUNTED, and it is the same value as the literal, so I use it directly rather than copying it into our own class. I'll update the comment in ensureExternalStorage to refer to MEDIA_MOUNTED instead of "the literal". For preference keys I also pair each key with a named default, such as BIGGER_FONTS_DEFAULT and SHOW_IMAGES_DEFAULT. That way the listener and the initial read in each activity can't drift apart.

The main risk is changing a value by accident. The constants must hold the exact strings and numbers they replace: the same directory paths with the leading slash, "cenAutoRefresh", "lastNewJournalCheckDate", the 24-hour interval of 86,400,000 ms, the one-hour threshold, and false, true and false for the three display defaults. Keys already stored on user devices depend on this, and a renamed key would quietly reset settings. The path constants must stay relative to getExternalStorageDirectory, because ensureExternalStorage(String) builds new File(root, storageDir). The interval should be declared as a long, even though 24*60*60*1000 fits in an int, so no arithmetic overflows if someone edits it later. Some literals remain, such as "LastSave" and a few font sizes. Those are probably worth a later pass, but I won't let scope creep here.

There is no behaviour change to test, so the useful check is a small unit test. It should assert that each constant equals the value previously hardcoded: the two paths, the key strings, the defaults and the interval values. That pins them against future edits. I'll also confirm the whole project compiles, since files not touched here may still hold copies of these literals and still need a look.